The lock screen guide notifier does not build against the support library this project uses, because the call that finishes the notification builder is not available there. The guide notification must still compile and post, so users keep seeing the lock screen prompt.

Right now LockScreenNotifier builds its notification with NotificationCompat.Builder. It sets auto-cancel, the small icon, an HTML ticker from lock_screen_setting_content, setDefaults(0) and the shared pending intent, uses the custom RemoteViews layout as content, and then calls build(). The result is posted under the tag "LockScreenNotification" with id 2, followed by the stats reports. The problem is probably that the NotificationCompat version on the classpath only offers getNotification(), not build(), so this line will not compile.

I could upgrade the support library or switch to the platform Notification.Builder. Both reach well beyond this one call, and the platform builder may not suit the minimum SDK. Switching the final call to getNotification() is the smallest fix, and the builder chain keeps every setting. Other NotificationCompat.Builder uses elsewhere probably need the same look. A test should check that the posted notification keeps tag "LockScreenNotification" and id 2, auto-cancels, has no sound, vibration or lights, and uses the custom layout and content intent.